The app-start tests cover the splash, sign-in and bottom tab bar, but nothing checks the dashboard's expandable services list. Nothing verifies that tapping a service (Movies, Events, Prepaid, Postpaid, DTH, Private bus, ST bus, Gas Bill) opens the screen it should, or that tapping the offers group header opens the offers screen. A broken mapping there would go unnoticed until someone taps it by hand. I want a test that opens each service group, taps each named service row, and checks which screen gets launched. Tapping the offers header should launch the offers activity.

The existing tests in AppStartTest start the BaseTabbarActivity through the `start()` helper. They check launched activities with Robolectric's `shadowOf(...).getNextStartedActivity()`, and the tab-bar test already clicks tab widget children and asserts class names. The dashboard's ExpandableListView, `R.id.listServices`, gets no such coverage. Its rows are built from groups that hold child rows: a container `R.id.listwrap` with one view per service, each carrying a label `R.id.txtoptionName`. The click handling is probably set on those inner option views, not through the list's child-click listener. If so, `performChildClick` would not reach it, so the test has to find the real view and call `performClick` on it.

My plan is a single test that walks a table of service label and expected target. Beside it runs an array of group indices: Movies and Events in group 0, Prepaid, Postpaid and DTH in group 1, Private and ST in group 2, Gas Bill in group 3. For each entry I expand the group only if `isGroupExpanded` is false. Expanding is a `performItemClick` at the group's flat position. The check matters because clicking an open group header would probably collapse it again. After expanding I idle with `Screens.idleUntil(() -> true)` so posted work runs. Then I measure and lay out the list at a fixed 480 width with unspecified height so every expanded child is created. I scan each child's `listwrap` for the option whose label matches.

Some targets are fragments hosted in activities, or have names I'd rather not import. So I compare only the last dotted segment of the launched component's short class name against plain strings. Gas Bill is expected to land on SignInActivity, probably because the test user is not signed in. Group 4 is the offers header with no children; clicking it should start OfferActivity, which needs a new import. View, ViewGroup and TextView need importing for the lookup helper too.

The lookup gets a null guard on `listwrap`, since group header rows have no wrap. Without a forced layout, a Robolectric ListView may have zero children, so the explicit measure and layout in the helper is what the test depends on. The assertions pin each label to exactly one launched screen. `assertNotNull` with the label as message makes a missing row show which service disappeared, rather than failing on a null pointer.